The brand-connected screen has stopped compiling. Its view bindings and the basket adapter it uses in the unlink dialog were renamed elsewhere in the project. The fragment still uses the old names: the unlink caption, the privacy-policy heading, the progress indicator checked on back press, the BasketItem field, and several BasketAdapterV2 constructor parameters. The fragment needs to match the current layout and adapter names. Behaviour must not change: the same spannable texts, back presses still ignored while loading, and the same product list in the unlink dialog with its popup mode and product-click handling.

BrandConnectedFragment loads two spannable strings, connected_unlink_account and connected_member_privacy_policy, into binding.textUnlink and binding.textNikeLinkingPrivacyPolicy. Its back-press callback finishes the activity only when binding.webViewProgressBar is not visible. In the unlink dialog it wraps each basket product in BasketAdapterV2.Companion.BasketItem(basketProduct = ...) and builds the adapter with named arguments such as basketItems, isEmpty, clearingCart, isCheckout, backGroundColor, onProductClick, fullfillmentVisibilityMode, isDigital and prodImageUtils. The layout ids and the adapter's signature appear to have been renamed in the other files, so these references no longer resolve. This matches the renames in the register fragment, where addressForm became billingInput.

The fix is a mechanical rename. The text views become captionText and headingText, the progress indicator becomes loadingView, BasketItem takes content, and the adapter takes cartProducts, isPromoGroup, isOrderConfirmation, displayQuantityIncrements, promoGroupRowNumber, modalPageExecutor, visibilityMode, isVirtualProduct and productImageUtils. I am keeping named arguments rather than switching to positional ones. Named arguments keep each value tied to the right parameter, and getting that pairing wrong is the real risk here because the Boolean flags are easy to swap. I am mapping isEmpty, clearingCart and isCheckout onto isPromoGroup, isOrderConfirmation and displayQuantityIncrements in the same order they appear today. All three are false anyway. The -1 moves to promoGroupRowNumber. The lambdas and fasciaConfigRepository carry over unchanged, and the local prodImageUtils field keeps its name.

I still need to check that the new parameter meanings fit. That means the popup visibility mode, the click lambda opening ModalActivity only when isAdded, and whether promoGroupRowNumber = -1 really means "none", just as the old -1 color did. A test should confirm three things. Back presses are swallowed while loadingView is visible. Both spannable texts land in the correct views. The dialog list shows every basket product, and tapping one opens the modal.